The builder accessors for the repeated browse-link and quick-link fields in BrowseTab are hard to read. Almost every method first copies the field builder into a local variable with a long generic type and then checks that local for null, which doubles the length of many methods. The same pattern appears in related message classes. I want these methods to read plainly: check and use the builder field directly, with no behaviour change. Clearing, building, adding, removing and reading entries must work exactly as before, whether or not a field builder has been created.

Today each accessor on BrowseTab.Builder for browseLink and quickLink does the same thing. getBrowseLinkList, getBrowseLinkCount, setBrowseLink, addBrowseLink, addAllBrowseLink, clearBrowseLink, removeBrowseLink, getBrowseLinkOrBuilder and the quickLink equivalents all copy browseLinkBuilder_ or quickLinkBuilder_ into a local typed RepeatedFieldBuilderV3<BrowseLink, BrowseLink.Builder, BrowseLinkOrBuilder> or RepeatedFieldBuilderV3<QuickLink, QuickLink.Builder, QuickLinkOrBuilder>. They branch on whether that local is null. If it is null they work on the plain list, calling ensureBrowseLinkIsMutable and onChanged where needed. Otherwise they delegate to the RepeatedFieldBuilderV3. The builder's clear() and buildPartial() do the same, and there the second copy gets the even less telling name repeatedFieldBuilderV32.

The local adds nothing. It is read once for the null check and once in the else branch. Nothing between those two reads can assign the builder field: the null branch only touches the list and bits, and the non-null branch makes one delegating call. So reading this.browseLinkBuilder_ twice gives the same value as the alias. Builders are not meant to be shared across threads, so a snapshot does not protect anything here. Removing the alias makes each method one or two lines shorter, and the generic type no longer hides what the method actually does.

I considered routing everything through the lazy accessor that creates the field builder, which is probably what addBrowseLinkBuilder relies on. I reject that. It would create the RepeatedFieldBuilderV3 on first use and permanently switch the builder into field-builder mode, which changes behaviour and costs allocations. The two-path structure has to stay as it is. Only the way the field is referenced changes.

Some details must stay exactly as they are. The bit masks are easy to break by accident. clearBrowseLink and clear() clear bit 8 with &= -9, and the quickLink versions clear bit 16 with &= -17. In buildPartial, when there is no field builder, the list is wrapped unmodifiable and its ownership bit dropped before being handed to the result, so later edits copy first. The list and list2 locals in buildPartial stay, since they carry the chosen list into result.browseLink_ and result.quickLink_. setBrowseLink and addBrowseLink keep Objects.requireNonNull only on the plain-list path. The OrBuilder list getter keeps its inverted != null ordering. That is harmless, and I see no reason to reshape it.

The same alias pattern exists in sibling classes, and they should be cleaned the same way so the code base reads consistently. BrowseResponse does it for breadcrumbBuilder_, categoryBuilder_, quickLinkBuilder_ and the single-field browseTabBuilder_. AppInfo does it for sectionBuilder_, and BulkDetailsResponse for entryBuilder_. Other generated-style messages probably follow the pattern too and need a look. Once the alias is gone the RepeatedFieldBuilderV3 type may still be referenced elsewhere in each file, so I will leave imports alone unless the compiler flags them unused.

Tests should exercise both paths for each repeated field. On a fresh builder, add, set, insert at an index, addAll, remove and clear entries, and check the list, count and indexed getters. Then force a field builder to exist, for example by calling addBrowseLinkBuilder, and repeat the same checks. One test should pin buildPartial's ownership behaviour. Build a message, mutate the builder afterwards, and assert that the built message's browseLink and quickLink lists are unchanged. Another should check that clear() leaves both lists empty and that a later build has no entries.